The PPT slide parser builds simple attribute values in roundabout ways. It wraps the page number in a StringBuilder before stringifying it, and it passes shape type literals through String.valueOf. This makes the code harder to read and maintain. The aim is plain, direct expressions that produce identical XML output.

In ParserPPT, the slide element's pageNum attribute is set with String.valueOf(new StringBuilder(String.valueOf(pageNum))). That converts the number to a string, wraps it in a builder, and then converts it back, all to get the same text that String.valueOf(pageNum) gives directly. In the autoShape switch on ooxmlId, cases 3, 5 and 35 set the type to "Triangle", "Rectangle" and "Circle", each wrapped in String.valueOf. On a literal that call does nothing. I'll drop the wrappers so each call reads as what it means. The default branch still returns null.

The PPTX parser has the same pattern. Its pageNum also goes through a StringBuilder, and it builds file paths and shape names through chained builders. I'll switch those to plain string concatenation in the same pass so the two parsers stay alike. None of this should change behaviour. A test should check that the generated slide XML still has the same pageNum, width and height values and the same shape type strings for those three shape ids.